The anonymous callback classes inside MainActivity use meaningless parameter and local names like `string`, `bl` and `n`. This makes the code hard to read and review. Each one should get a descriptive name that says what the value means. Behaviour must not change.

In MainActivity$74, the constructor takes a `String string` and stores it in `val$action`. `onSuccess` dismisses the offline inspection dialog, copies `val$action` into a local `string`, and switches on that copy, for example calling `fetchChangeUserList` for "ChangeUser". The generic name hides the fact that this value is the pending action. The local copy adds nothing, because the field is final and is read only once there.

I'll rename the constructor parameter to `action` and switch on `this.val$action` directly. I'm keeping the synthetic-style field names and the switch structure as they are, because renaming fields would spread into other code for little gain. Switching on a String throws if it is null, and that is true whether the switch reads the local or the field, so behaviour is the same either way. The sibling callbacks ($58, $70, the notification count, change-user and delete-account handlers) get the same treatment. A test should confirm that each action value still triggers the same call after the dismiss.